The global sound setting is stored in a flag called `muted`, but it means the opposite: `true` means the sound is on. A comment in the settings class is the only warning. Every reader has to invert it in their head, and call sites like "if not muted, return" in the sound player look like bugs even though they are correct. Please give the flag a name that matches what it holds. Game behaviour and the saved settings format must stay exactly as they are, so existing stored records still load with the same sound state.

Today `GameSettings.muted` is a public static boolean whose only documentation is the comment "true means the sound is on". The code treats it that way everywhere. `SoundManager.play` plays a slot only when the flag is true. `SoundManager.load` returns 1 without loading when it is false. `SoundPlayer.playSound` returns early when it is false. In `GameController`, the win-tune wait in state 35 is 5000 ms when the flag is set and 500 ms otherwise. Menu actions 38 and 55 set it true, and 38 also loads the menu sound. Actions 39 and 54 set it false. So the logic is consistent, and the trouble is only the name.

I see two fixes. One keeps the name `muted` and flips its meaning, which means inverting every read and write. That includes the byte written in `saveSettings` and read back on load as `fm > 0`. Flipping the persisted byte would make existing saved records load with the wrong sound state, unless I also invert the value at the storage boundary, and that just moves the confusion somewhere else. The other fix renames the field to `soundOn`, which already describes what it holds. Every condition and assignment keeps its exact truth value, and the stored byte keeps its meaning (1 means sound on). I am choosing the rename because it cannot change behaviour and leaves stored data compatible.

The rename touches every use. In `GameController` that is the state 35 timer, the two menu builders that add value item 55 when sound is off, and menu actions 38, 39, 54 and 55. It also covers the branch that stops music and calls `resetProgress`, `abortGame`, and the load and save of settings, including both fallback paths that set the flag false after a read failure or a missing store. Outside this class there are `SoundManager`, `SoundPlayer`, the declaration in `GameSettings`, and `GameTest`. The declaration comment becomes redundant once the name says it, so I drop it. Two comments in `GameController` describe the old name, "(muted set)" in state 35 and "muted flag" in the save code, and I update both so they don't contradict the new name.

For edge cases, every place that forced the flag false still forces it false under the new name. That covers the abort path, the reset branch and the store-error defaults, so whatever those paths do to the sound setting today, they still do. The serialized layout is untouched: same field order, same single byte for the flag, then `soundMode` and `difficulty`. Because the field is public and static, I should also search the whole project for any remaining `muted` reference, since a leftover one would fail to compile and would be easy to find.

The existing tests already pin the semantics, and they only need the new name. After first start-up and reaching state 29, the flag is expected false. Choosing 55 makes it true with music playing. Choosing 54 makes it false with music stopped. Choosing 55 again restores the music. Those assertions, renamed, show that behaviour did not shift.

A useful extra check is a settings round trip. Save with sound on, reload, and confirm `soundOn` comes back true; then do the same with sound off. That confirms the persisted byte still means what it meant before, which is the main compatibility risk in touching this flag at all.